The focus listeners for the register screen, the phone login fragment, the user info fragment, the selection list items and the time bar call single-letter methods on a helper named l0.b_2 for their null checks and their "binding not set up" failures. Nobody reading the code can tell what these calls do without opening that helper. The same pattern runs through the sibling click and focus listeners. These guard calls should use the standard Kotlin runtime checks instead, so the intent is plain and a missing binding fails with the usual, recognisable Kotlin exception. Focus styling must behave exactly as it does now.

Today each branch of MultiFocusStyleListener's focus callback first casts this.target to the owning screen or holder and then calls l0.b_2.i(target, "this$0"). Before it touches a binding it checks for null, and on null it calls l0.b_2.r("binding") followed by throw null. In the selection item branch it calls l0.b_2.h(holder.ivSelected, "ivSelected") before reading the icon's visibility. From the argument shapes and the call sites, i is probably a parameter non-null check, r probably reports a lateinit property that was read before it was set, and h probably checks that an expression value is non-null. The names tell the reader none of this, and the helper class name l0.b_2 is unclear as well.

What I want is for these calls to say what they mean. The Kotlin runtime already supplies exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Calling them directly is the more standard choice. It keeps the same message strings, and an uninitialized binding raises the UninitializedPropertyAccessException that Kotlin developers expect. I could instead rename the methods on l0.b_2 or wrap them in a local helper with readable names. That still leaves a project-private indirection doing what the runtime already does, and the other listeners would still need a separate decision. So I import Intrinsics and swap each call one for one. Every argument string stays untouched: "this$0", "binding" and "ivSelected".

The control flow has to stay exactly as it is. I keep the throw null after each throwUninitializedPropertyAccessException call. The Intrinsics method always throws, so the throw is never reached. Java cannot know that, though, and without it the code would appear to carry on past the null check and dereference the null binding, as in button = otpBaseBinding.secondButton. The early return in the selection item branch when ivSelected is not visible (getVisibility() != 0) stays the same. So do the colour and background changes on focus gain and loss, and the time bar default branch that only acts when z is false.

The same substitution belongs in MultiClickListener, MultiFocusListener and DispatchingFocusListener, and probably in more listener classes that use l0.b_2 the same way. In MultiClickListener the expression check on the wrong-code text view keeps its "binding.tvWrongOtp" label. I need to confirm that the Kotlin standard library is on the compile classpath of this module and not only present at runtime. I also need to search for remaining l0.b_2.i, .r and .h call sites. Once none are left, whether the helper itself can go is a separate question that still needs a look, since other methods on it may be in use.

One behavioural point needs checking. If the l0.b_2 methods threw a different exception type, or formatted their messages differently, from the Intrinsics versions, any code that catches those exceptions would see a change. I expect nothing catches them, but I will grep for catches around these listeners before assuming so.

A test should pin two things. First, with the binding left null, triggering the focus change on ActivityRegister, LoginByPhoneFragment or UserInfoFragment should throw UninitializedPropertyAccessException, and its message should name the binding property. Second, with a real binding, focus gain and loss should produce the same text colours and backgrounds as before, for example black_text versus text_white on the logout button, and oppWhite87 versus transparent on a selection item. When the check icon is hidden, its tint should stay untouched.